The JSON object round-trip test checks the "已开事务" flag by comparing it to a literal true with assertEquals. That reads awkwardly and gets flagged by static analysis as a boolean compared against a constant. The test should assert the condition directly, so the intent is clear and the warning goes away, with no change to what the test checks.

Right now the test unpacks the packet, rebuilds the JSONObject through rg_ChuangJianZiWenBenShuJu, and reads "协议包" from it. It then asserts the statement text, the pool marker of -1, and the transaction flag. The flag check is written as assertEquals(true, back.getBoolean("已开事务")). That passes the value through the Object overload with autoboxing. It is the usual "use assertTrue" lint finding. Linked test files are getting similar tidy-ups, such as replacing magic HTTP status numbers with named constants and a lambda that used a ternary only for its side effect.

The fix is to use assertTrue on the boolean and add its static import next to assertEquals and assertNull. The other assertions stay the same, and so does the final assertNull on the "离线" input. The test still fails if the flag comes back false. A missing key probably still throws from getBoolean, which depends on the JSON library's behaviour.